The store list in the selected-goods info view ignores the goods being viewed, the chosen sort, and pagination. It loads a generic nearby-stores list every time. Stores should be fetched for the current goods, and sorted by distance when that sort is selected. Loading later pages should append to the list already shown rather than replace it.

Today the worker thread calls StoreService.getInstance().fetchStoresNearby("", "", 0, 0) with empty, fixed arguments. On a 200 response it overwrites storeList with the response data, then posts MSG_LOAD_STORE_SUC. That means mGuid, mStoreSort and curPrPage have no effect on the request. I'll switch to searchStoresByLocation and pass mGuid, curPrPage, a page size of 10, zero coordinates, and 1 for both sort flags when mStoreSort equals "distance", otherwise 0. I still need to check that the service's parameter order matches this, and what the null argument means.

For paging, the results must accumulate. When curPrPage is greater than 1 and both the existing storeList and the new data are non-null, I build a fresh ArrayList from the old list and add the new items. Otherwise, as on page 1, I replace the list. I assign a new list instead of mutating storeList in place because the UI thread reads it after the message. Changing the shared list from the worker would break that handoff. A test should check three things: page 1 replaces the list, page 2 appends in order, and a null page leaves storeList null.